The lyrics response operator is typed against opaque interfaces (e_2, b_2, c_2) whose meaning is unclear. It should instead be declared against the standard RxJava 3 operator, observer and disposable types, so it reads clearly and fits the rest of the reactive code being moved to RxJava 3.

Right now LyricsResponseOperator implements e_2<LyricsResponse, String>. Its a method takes a b_2 observer and returns an anonymous b_2<String>. Its onSubscribe takes a c_2 and hands it straight to the downstream observer. The comments say only onNext transforms, decoding the payload into a LyricsResponse, while errors and completion pass through. The shapes match ObservableOperator, Observer and Disposable from io.reactivex.rxjava3, but the cryptic names hide that. The sibling operators NonEmptyStringOperator, TextFileUriOperator and ResponseBodyOperator are being moved to those same types, so this one should follow.

I only swap the imports and type names. The body of onNext, the decoding through TextCodec, and the pass-through behaviour stay as they are. One thing needs care: the method is still named a, not apply. I have to check that it really overrides the RxJava interface method, or the @Override will fail to compile. The callers that lift this operator into a chain probably need a look too. A test should subscribe through the operator and assert that onSubscribe hands the downstream the same Disposable instance, and that errors reach the downstream observer unchanged.